The MT base-station transporter no longer fits the driver layer it sits in. The base class it extends, the device channel interface, the frame coder and the message accessors have all moved on. The channel now speaks in terms of connected state, readBytes/writeBytes, decode and readPacket. The outside entry points have different names as well. As a result, the transporter cannot carry a handheld's login and order requests through the USB serial base station. I want it brought in line so that handheld ordering works end to end through the station. Dish-download data should still reach the terminals.

Right now the transporter extends BaseTransporter and runs its poll in runLoop. It talks to the hardware through a `channel` field using isClosed, parse, exchange, read, write, setReadTimeout and reconnect. It builds and parses frames through BufferWriter, and it also pulls the extended download data from VarSpecCodec. Each reply goes through MessageConverter.toResponse before being encoded. Messages are identified by getMessageId, getOriginalDataLen and getOriginData. Received messages go to a `listener`. None of these match what the driver layer offers now. The channel interface exposes isConnected, readBytes, writeBytes, decode, readPacket, setTimeout and getDeviceState, and it returns DeviceOutputBuffer. So the class is out of step with everything around it.

I am keeping the structure of the class intact and rebinding every call site. It will extend MessageWorker and poll in pollLoop. It will use a `connection` field and deliver received messages to `callback`. All frame building moves to MtCoder: buildGetCommand, buildSummary, buildHeartBeatCommand, buildAckCommand, parseFrame, encodeMessage, buildDownloadData, buildPacket and buildSetCommand. Message logging and reporting switch to getUniqueKey, getDataLen and getData. I could wrap the new channel in an adapter that keeps the old method names. That would leave two vocabularies in the driver, though, and the transporter is the only consumer I am touching, so a direct rename is cleaner.

The public surface follows the worker's names. stopTransport becomes stop, startDownload becomes downloadData, and cancelDownload becomes close. getWxInfo becomes queryWxInfo, setWxInfo becomes queryStatus, and getTeList becomes queryTables. downloadData no longer declares DcbException. isDownloading, getLoopTeCount and getLoopReCount lose @Override, since they are probably no longer declared above. The end of the poll loop now calls close() instead of release(). That clears downloading and the pending buffers, and anything else release did needs a look in the base class. The header comment and the `downloading` field comment should use the new names.

A few behaviours change on purpose. Replies are now encoded as they are, without a toResponse step. The existing null guard stays but is effectively dead, because the message was already dereferenced earlier in the method. The extended download data (type 145: specs, methods, add-ons, optional set groups) is not sent in this version. bufferExt stays null with a comment saying so. The download path already tolerates either encoding being missing, so the basic data still goes out. In checkChannelOpen, the hardware version now comes from the first line of the summary list, falling back to an empty string when the list is empty. The channel has no reconnect, so on failure it calls close(). Re-opening then probably falls to whoever owns the connection, and I still need to confirm that.

Edge cases worth keeping in mind are these. First, queryWxInfo and queryStatus can still get a null buffer when readPacket throws, so buildSummary has to accept null the way parseWxInfoLines did. Second, a short write during fragmented download is still not detected, and only a negative count counts as failure. Third, the fair lock and the loop's yield-to-waiter behaviour are unchanged.

The test should pin down the path as a user sees it. Under Robolectric, the test plugs a CH340 serial device into the shadow UsbManager and binds the device service. It then plays base station and handheld 21 on the far end of the port. From there it should check four things: a frame with a broken checksum is dropped; ordering before login is rejected; after logging in with staff number and password, one dish with item code 10001 ordered at A1 lands as an order on the local server; and ordering at a nonexistent table is rejected.